The app's activity keeps its singleton reference in a companion property called `instant`. That is a misspelling of "instance", and it confuses anyone reading code that reaches the activity through it. Please rename it to `instance` across the project. Nearby misspellings and vague local names should be tidied too, with no change in behaviour.

The `Main` companion object declares `lateinit var instant: Main`, and `onCreate` assigns it before `super.onCreate`. Fragments and helper classes read the activity through it. In this popup class, `clear()` calls `Main.instant.hide_keyboard()`. `PopBox.attachto` reads `Main.instant.width_guide_px` to cap the width, and that reference also appears in its doc comment. The name reads as a typo for "instance" and hides what the property is.

A deprecated alias would only prolong the wrong name. The property is internal to the app, so I am doing a straight rename. Every reader has to change at once, or the build breaks: this file, `F_main` and `F_play` both assign `main = Main.instant`, and any other callers the project may have. I also fix the "inistalize" section comments and the comment in `onCreate`. I rename a few locals whose names now mislead: two parameters of `toplist_set`, the loop variable, and `boardbox` in `F_play`. The assignment still happens before `super.onCreate`, so restored fragments still see it.

Nothing functional changes. The check is that the project compiles, and that a search finds no remaining `Main.instant` reference, code or comment. The popups should still hide the keyboard and cap their width.